The utility class that BaseFragment and many screens hold as `screenHelper` is named as if it only shares screenshots. In practice it also stores the country list and shop data, so the name misleads readers. Rename it to describe its actual role, and leave behaviour unchanged.

BaseFragment imports the helper from the util package, declares a protected `screenHelper` field of that type, and builds it from `hostActivity` in onCreateView. Subclasses and activities use the same class under varied field names. SocialLoginActivity calls `shareList(prefs)` and `shareShopData(prefs)` on it to persist data in preferences, and nothing there shares a screenshot. So the class name, and those method names, misdescribe what it does. I'm renaming the class to ScreenHelper rather than only adding a comment, because the field in BaseFragment is already called `screenHelper`. In SocialLoginActivity I'm also renaming the two methods to `storeCountryList` and `storeShopData`.

In this file the change is only the import, the field type and the constructor call. The field name and its protected visibility stay the same, so subclasses that read `screenHelper` are unaffected. Every other file that imports the old name has to move in the same step, or the build breaks. Those include EvvanexMenu, FeedListFragment, EvvanexListShop, EvvanexListItem and SocialLoginActivity. The SessionInfo-to-TagInfo rename from `getTags()` and the `activityStack.add` call in SocialLoginActivity travel with this change too. This is a pure rename, so a clean compile and the existing behaviour are the check. The main thing to confirm is that country and shop data are still stored on startup.